BooleanEffectHandler is typed against project-specific wrapper types: w9d for the enabled flag and MutableHolder for the value. Callers that keep this state in Compose State and MutableState cannot hand it over directly. The handler should accept Compose's state types instead. It should still check the enabled flag and pass the holder's non-null value to the callback, reading both at run time.

Today the suspend block keeps enabled as a w9d and holder as a MutableHolder. In invokeSuspend it unboxes enabled.getValue() as a Boolean. When that is true, it reads the holder's public value field and, if the value is non-null, calls callback.invoke on it. create() copies enabled, holder and callback into a fresh instance. Both reads happen when the block runs, so later changes to the state are picked up. I want the fields and constructor typed as androidx.compose.runtime State and MutableState so Compose-held state plugs in directly. The imports of ce3, ng3 and w9d go away.

MutableState has no public value field, so the holder read becomes getValue(). State already exposes getValue(), so the enabled check keeps its shape. I keep MutableState for the holder rather than widening it to State. The handler only reads it, but this keeps the holder's type matching what callers probably pass, while enabled stays read-only. The edge cases stay as they are. A null value in the holder skips the callback. A null enabled value still throws on unboxing, and a non-Boolean one throws on the cast. Every site that constructs BooleanEffectHandler still needs checking so it passes State and MutableState. A test should pin down three things. The callback fires only when enabled is true and the holder is non-null. It sees the holder's value at run time, not the value at creation. create() carries the same state objects over to the new instance.